The CustomerEmpty model in com.sollalio.library.models does not build against the real kotlinx.serialization and Kotlin runtime libraries. Its imports point at short package names such as gd, hd, jd, kd and qc, which do not resolve. Its boolean accessors for canEmail, canMail, canText and hasNote use an is prefix, while the Customer contract probably expects get-style names. The class should compile and still satisfy Customer. Its serializer must still write and read the same fields and defaults, so existing customer data keeps round-tripping unchanged. Sibling models are being brought in line the same way.

Right now CustomerEmpty imports Serializable, UnknownFieldException, BuiltinSerializersKt, CompositeDecoder/CompositeEncoder, the internal serializers (EnumSerializer, GeneratedSerializer, LongSerializer, StringSerializer), PluginExceptionsKt, PluginGeneratedSerialDescriptor, SerializationConstructorMarker, DefaultConstructorMarker and Intrinsics from two-letter packages. What those packages are is unclear. The class names match what kotlinx.serialization and the Kotlin JVM runtime provide, though, and the file already imports KSerializer from kotlinx.serialization directly. So the short prefixes are the broken part, not the types. I point each import at its real home: the annotation and exception come from kotlinx.serialization, the builtins helper from kotlinx.serialization.builtins, the composite coders from kotlinx.serialization.encoding, the plugin support types from kotlinx.serialization.internal, and DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal. Money and serializers.BooleanSerializer keep their current imports.

The second problem is the four boolean accessors. CustomerEmpty declares isCanEmail, isCanMail, isCanText and isHasNote with @Override against com.sollalio.library.models.Customer. For a Kotlin property named canEmail, the JVM getter is getCanEmail. Only properties whose own name starts with "is" get an is-style getter. The Customer interface probably declares these four as plain properties, so getCanEmail, getCanMail, getCanText and getHasNote are the names it expects, and the current overrides would fail to match. That needs a quick look at Customer to confirm. The other methods that seem to follow this rule, like isOptedIn, isBlocked and isVip on CustomerFromSearch3, stay as they are, since those probably come from properties that already begin with "is".

I could add the get-style methods and leave the old is-style ones as aliases. I won't. Extra public methods on a model that only exists to satisfy an interface just invite callers to use the wrong name. A clean rename matches how the sibling models are being aligned.

Inside write$Self, the conditions for elements 11, 12, 13 and 15 call these getters twice: once in the shouldEncodeElementDefault check and once when boxing the value for BooleanSerializer.INSTANCE. All of those calls move to the new names. The logic itself stays the same: a flag is written when the format asks for defaults or when the value is true, so a false flag is still left out by default. Element indices, the use of BooleanSerializer rather than the plain boolean serializer, and the nullable handling for birthday (10) and contact (16) are untouched. The storeId check against 0 for index 14 is also unchanged. The @Override comments on childSerializers and typeParametersSerializers should drop the stale kd. prefix and just say GeneratedSerializer.

Other code probably calls isCanEmail and the other three through Customer or CustomerEmpty. Every such caller, and every other implementer of Customer, has to move to the get-style names in the same step, or the build breaks. I need to search the project for the old names rather than assume there are none. The sibling models already show the same import rewrite. They also show calls like PluginExceptionsKt.b and Intrinsics.b becoming throwMissingFieldException and areEqual. So I should check whether CustomerEmpty's constructor and equals use any of those short member names too.

A test should pin down three things. First, CustomerEmpty compiles and can be used as a Customer with the renamed getters. Second, encoding an instance with all four flags false leaves elements 11, 12, 13 and 15 out, and setting any one of them true writes it. Third, a decode–encode round trip keeps every field, including the nullable ones.